Each Robolectric UI test class repeats its own @Before boilerplate to undo static state that leaks between tests: making MediaPlayer accept sources, replacing ToastUtil's single toast, and sometimes re-enabling ButterKnife's tap gate. The copies have drifted, so some classes miss a reset and can fail depending on test order. Every test should begin from the same fresh-start static state without each class having to know the details.

Right now TopicsTabsTest's @Before calls Backend.playableMedia() and then sets ToastUtil's static "toast" field through reflection to a Toast made with empty text, because Robolectric's Toast.makeText rejects the null text ToastUtil builds it with. Other classes do the same, and some also force DebouncingOnClickListener.enabled back to true, since ButterKnife accepts no tap until the looper runs the re-enable the previous tap posted. TopicsTabsTest does not reset that gate, so a tap can be swallowed depending on what ran before.

I am folding all of this into one Backend.reset(): the MediaPlayer info provider, the toast replacement and the ButterKnife gate. Every test class then calls that from @Before. TopicsTabsTest drops its Toast, ToastUtil and RuntimeEnvironment imports, and other classes drop ReflectionHelpers and DebouncingOnClickListener imports where nothing else uses them. State that belongs to one class, such as KdApplication.headUrl or the session, stays local. The tests that pin this down are the existing tap-and-toast assertions. They should pass whatever order the classes run in.